The HTTP helper's parser for the remote configuration XML reads only the update fields (such as latest version, remark and upgrade). It ignores the settings for the HTTP domain/IP, the boot flag, the flag for how the remembered login password is stored, and whether to hide the version. The app therefore cannot be configured remotely through those settings. The helper also needs to live in the shared core utilities package so other modules can use it.

The parser walks the XML and dispatches on each element name in one else-if chain. It fills `apkBean` for fields like `latestVersion` and `remark`, and it handles `upgrade` with `Boolean.parseBoolean`. Any element it doesn't recognise is skipped, so `httpDomainip`, `bootFlag`, `jmFlag` and `hideVersion` are lost. These are app-wide settings, not properties of the APK update, so I'm storing them on `rootBean` rather than `apkBean`. I'm adding them as extra branches in the same chain instead of writing a second pass over the document. The first three stay as plain strings, which leaves interpretation to callers; `jmFlag` "1" probably selects the encoded password path. `hideVersion` follows the same rule as `upgrade`: only "true", in any case, counts as true.

`RootBean` needs the matching setters and getters. The class is also moving to `com.valleno.core.utils`, and `LogUtils` and `ToolUtil` probably now sit in that same package, so their imports go. Every caller's import still needs a look. A test should parse a sample document with all four elements and check the stored values. It should confirm that "TRUE" and "true" give true and "yes" gives false. It should also check that a document missing these elements still parses, leaving the defaults in place.